The callback methods in SelectmembersActivity and the sibling member-picking activities all name their parameter userInfoBean, whatever type they receive: Garinstatus, SetidentityBean, CreategroupBean and others. This is misleading when reading or debugging, because none of them carry user info. Each callback parameter should have a name that reflects its actual type, with no change in behaviour.

Right now every presenter callback in SelectmembersActivity takes a parameter called userInfoBean. That includes onSuccess for Garinstatus, SetidentityBean and CreategroupBean, plus onSuccessEditgroup and onSuccessNontask. The same copy-pasted name appears in PendragonActivity, MemberActivity, DeputyActivity and CommanderActivity. In a class with several overloaded onSuccess methods, a shared name hides which payload a body is handling. I'll rename each parameter to the lower-camel form of its type: garinstatus, setidentityBean, creategroupBean, editgroupBean, nontaskBean. Usages like getRes().getList() and getMsg() switch to the new names. I'm choosing type-derived names over something generic such as "response" because the overloads sit side by side, and the type name is what tells them apart.

This is a pure rename. Java parameter names aren't part of the override signature, so the interfaces these activities implement don't need touching, and nothing outside each method can see the change. The bodies must stay exactly as they are. SelectmembersActivity still clears and refills been and allBeen before sending message 1. The empty editgroup and nontask handlers stay empty. I'll apply the same rename across the other activities for consistency. No new test is needed beyond confirming that the project compiles and the existing list-loading and toast-then-finish flows behave as before.